In the callable statement's method that returns an OUT parameter as an object, a local variable is misspelled as "registedJdbcSqlType". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The method reads the registered parameter type once with params[parameterIndex-1].getRegisterParamType() and keeps it in a local misspelled "registed". It then uses that local twice: first to return this.getResultSet() when the type equals DmdbType.CURSOR, then as the switch key that maps Types.BOOLEAN and Types.BIT to a Boolean, and so on. I am renaming it to registeredJdbcSqlType at the declaration and at both uses. It is a method-local, so nothing outside this method can depend on the name. The getter getRegisterParamType keeps its name, since renaming it would reach into other classes for no gain.

The rename has no edge cases. The cursor check, the unknown-type exception and every switch branch keep the same logic. I only need to make sure no reference to the old spelling is left inside the method, or it will not compile. No new test is needed. The existing tests for OUT parameters, especially a cursor OUT and a BIT/BOOLEAN OUT, should pass unchanged.